Extracting archives with this zip helper breaks in several ways. The pre-check decides whether an entry is a directory by asking the local filesystem about its name instead of asking the archive. Extraction fails when an entry sits in a subfolder that does not exist yet, or when the entry is itself a folder. Entries whose names resolve outside the target folder are written there anyway. Reading entries into memory crashes when the archive does not record an entry's size. Extraction should only write inside the destination, recreate folder structure, and read entries of unknown size.

In the pre-check loop, an entry with no parent folder is tested with newFile.isDirectory(). That asks the disk whether a path with that name exists in the working directory, which says nothing about the archive. zipentry.isDirectory() is what I mean there. In extraction, the code builds a FileOutputStream straight from destinationPath + entryName. If the entry is a folder, or its parent folders don't exist, opening that stream fails. Names containing ".." or similar segments can also resolve to somewhere outside destinationPath.

I build a File for the target and compare its canonical path with the canonical destination path plus File.separator. If it doesn't start with that prefix, I throw an IOException that names the entry. The separator suffix matters: a sibling folder that merely shares the destination's name as a prefix must not pass. Canonical paths also resolve ".." and symlinks, which a plain string check on entryName would miss. Directory entries become mkdirs() calls, then I close the entry and move on. For files, I create the parent folders first. I need to check that the surrounding method already declares or catches IOException, and that the existing streams still get closed when the new exception is thrown.

In the in-memory reader, zipentry.getSize() returns -1 when the size isn't in the local header, which is common for streamed archives. new byte[file_size] then throws. For a negative size I read into a ByteArrayOutputStream with a 1024-byte buffer until EOF. When the size is known I keep the existing offset loop. Both paths need the new imports. Tests should cover an archive with a nested folder and an explicit directory entry, an entry named with "../" that must be rejected, a prefix-sibling destination name, and a zip written with data descriptors so entry sizes are -1, checking the bytes come back intact.